In the timer settings screen, some local and parameter names tell the reader nothing. The header back button's click handler takes a parameter named arg0, and the timer-set acknowledgement path copies the incoming message into a variable called msg2. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

The back button's onClick receives a View named arg0 and only calls finish(), so the parameter is never used. Its name still reads as placeholder noise, and v is the usual short name for a View in a click listener. In the message callback, when the text ends with "%zigbeeack" and contains "#alarm#" and "#set", a Message named msg2 is taken from mHandle, tagged MSG_TIMER_SET, given the raw string as obj, and sent. The name msg2 suggests a second copy of msg when it is really the handler's Message.

I'm renaming it to message. It doesn't clash with anything in that block, and it stays distinct from the String msg. I'll keep the separate null initialisation so this stays a pure rename and nothing else moves. Renaming locals doesn't change behaviour, so no new test is needed. The existing check is still worth running: a "#alarm#...#set...%zigbeeack" string should still reach the handler as MSG_TIMER_SET.